Entities driven by the move-to AI action get stuck in front of obstacles. When they are blocked they never actually jump, and after too many tries they do not look for another route. Ground detection below an entity is also unreliable when several objects lie underneath. Blocked entities should jump, fall back to re-routing, and recognise ground reliably.

In MoveToAction, the blocked branch increments jumpAttempts and resets it to zero once it passes MAX_JUMP_ATTEMPTS, but nothing else happens in either case. The entity neither jumps nor picks a new pad, so it stands against the obstacle. In the other branch, when the entity cannot step toward the target, the code calls entityController.isJumping() and throws the result away, which looks like a jump that was never written. I'll call jump() for attempts under the limit and findClosestPad() once the limit is exceeded. In the second spot I'll jump only when isJumping() is false, so an entity already in the air isn't told to jump again each tick.

hasGround overwrites result on every loop pass, so only the last object from the query counts. Its doc comment even says so. I'll break as soon as one object qualifies and update the comment to match. A test should cover ground found under a non-last object, an empty query returning false, and the jump-then-repath sequence around MAX_JUMP_ATTEMPTS.